UI tests in different packages each keep their own copies of the same screen helpers: reading a TextView's text, launching the home screen, starting an activity from an intent. They also each reset app singletons by reflection before every test. Every suite should share one set of helpers and rely on one backend setup that leaves the app fresh.

Today the video tests call VideoLibraryTestSupport.setUp(), which starts the backend and then clears History's mInstance by reflection. HomeScreen.launch() does its own newProcess() reset of PlaybackTimer and History, and it also swaps MyApplication's recommendations field. text, find, home and start are each written more than once across test support classes. So each suite repeats the reflective reset in its own way, and any suite that forgets one singleton inherits a stale context from an earlier test. I am moving the reset into BackendTestSupport.startBackend so it happens in one place. That means startBackend probably has to clear those singletons and rebuild Recommendations itself, which I still need to check.

In this test I import text from the shared Screens class and call startBackend directly in setUp. The sibling video tests, HomeScreen and SignUpAndLogInTest get the same switch. The existing assertions then confirm that the details screen still reads fresh state with no per-suite reset.